The key-vehicle fragment no longer builds. It imports classes from packages such as eq, et, ff and r, with names like j_2, k_2, a_2, c_2 and l_2. It calls methods like b_(), d(), a(), b() and e() on them. None of these match the RxJava and Glide libraries the project uses. Several view fields are also annotated with a click option that the field annotation probably doesn't offer. The fragment should compile against the real libraries again. It should keep its current behaviour: the detail request, cancelling an earlier request, the error and empty views, the thumbnail grid, and click handling on the edit and info views.

Today KeyCarFragment keeps its in-flight detail request in a field of type k_2 and cancels it with b_(). It does this in onDestroy and again just before loadKeyCarInfo overwrites the field. The request comes from service.getDetailByQrCode when type is 0, and from getDetailByPlateNo otherwise. It is chained through d(c_2.e()), then a(a_2.a()), then b(...) with an anonymous j_2. That observer has a_, a and i_ callbacks. The thumbnails for the driver images go through l_2.a(mContext).a(url).e(width,width).a(imageView). Each call is clear from where it sits, but none of these names exist in the libraries on the classpath, so the file can't compile.

The shape of the code makes the mapping clear. The field is a Subscription, and b_() is unsubscribe(). The two scheduler calls are subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The last call is subscribe() with a Subscriber. Its callbacks map this way: a_ to onNext, a to onError, i_ to onCompleted. The onError body logs through Logger.error and calls mLoadingView.showError(). The image chain becomes Glide.with(mContext).load(url).override(width,width).into(imageView). I'll keep the URL as the service base plus mediaThumbUrl, and keep width for both dimensions. KeyCarActivity and the illegal-exposure and collection screens need the same translation, so I'll use the identical mapping in each. That way every screen reads the same way.

I want a straight one-to-one rename and nothing more. I could also restructure the code, for example moving the subscription handling into a shared helper or switching to a composite subscription. I'm not doing that here. The goal is to get the file building without changing behaviour. Keeping every call in the same order means the threading stays the same: network work on io, results delivered on the main thread. The onNext handling of null results, non-zero codes and null data stays untouched.

The annotation fix needs more care. Five fields carry @FieldOption(click=true): tv_edit, btn_car_info, btn_company_info, ll_car_info and ll_company_infos. The other screens use @ViewInject(required = true) on views such as iv_return that are plainly meant to be clickable. So required is probably the attribute the injector reads to wire up the fragment as the click listener. I still need to check FieldOption and the injector in the base class. I want to confirm that required really means the click binding and not just a null check. If it doesn't, these five views will silently stop responding.

There are a few edge cases. onDestroy must still guard against a null subscription, because no request may ever have started. loadKeyCarInfo must still unsubscribe the old request before reassigning the field. Otherwise a retry or a second lookup leaves an earlier Subscriber alive, and it could call showError or fill views after the user has moved on. Because Subscriber is abstract in RxJava 1, all three callbacks have to be overridden. That includes the empty onCompleted.

For verification, the first check is that the module compiles with the new imports and that no j_2 or k_2 reference is left. Beyond that, I'd pin down a few behaviours. The request subscribes on the io scheduler and observes on the main thread. Destroying the fragment unsubscribes the current subscription. A second call to loadKeyCarInfo unsubscribes the first one. An onError leads to showError. Each of the five annotated views triggers its click handler when tapped. For the image grid, a check that Glide loads the service-prefixed thumbnail URL at width by width is enough.